Scroll panes across the application panels, including the system-checks selection panel, set their scrollbar policies with bare numbers like 20, 30 and 31. A reader cannot tell which policy each call asks for. The calls should state their intent by name, and the scrolling behaviour must stay exactly as it is now.

In this panel, the checks list goes into `GUIUtilities.scroller(checklist,20,30,...)`. Many other panels make the same kind of call with 20, 30 or 31. These numbers are Swing's `ScrollPaneConstants` values: vertical scrollbar as needed, horizontal as needed, and horizontal never. Nothing at the call site says that. A slip such as 30 in the vertical slot, or 31 where 30 was meant, would look just like a correct call. I plan to define named constants on `GUIUtilities`, `VERTICAL_NEEDED`, `HORIZONTAL_NEEDED` and `HORIZONTAL_NEVER`, set to the Swing values. Callers then write those names instead of the numbers.

I could import `ScrollPaneConstants` at each call site. But every caller already goes through `GUIUtilities`, so short names there keep the calls compact and in one place. This is a pure renaming, so each panel can move over on its own. The panels that used 31, the history split pane and the results tree and output, need `HORIZONTAL_NEVER`, not the as-needed constant. A test should check that each new constant equals its `ScrollPaneConstants` counterpart, so the policies stay unchanged.